In the font picker, the "default" font entry sometimes shows its sample in some other font. The sample keeps whatever font was last loaded into that item view. It should always show the standard system font, so users can tell what the default option looks like.

In the adapter's bind method, every entry whose ttfPath is not "default-font.ttf" gets a typeface loaded through TypefaceUtils.loadTypeface and set on font_picker_content. For the default entry, nothing is assigned. The comment says it "keeps the TextView's own typeface", but BaseQuickAdapter recycles view holders. A holder that earlier showed a custom font keeps that typeface when it is rebound to the default item, so the sample shows the wrong font depending on scroll history.

The fix is to add an else branch that sets the typeface to Typeface.DEFAULT, which always resets it. Caching the layout's original typeface would be more complex, and it assumes the XML never sets a custom one. I also need to update the comment and import android.graphics.Typeface. Setting DEFAULT cannot throw, so the try/catch and the fontName assignment stay as they are. A test should bind the holder to a custom font, rebind it to the default item, and assert that the content's typeface is Typeface.DEFAULT.